When a sensor's General_1 configuration section is read back, its aware interval, heartbeat interval and transmit-interval link code should reliably end up on the Sensor object, with the intervals in minutes. Nothing currently guards this decoding, so a wrong offset or unit could go unnoticed.

Sensor.FillConfig takes a config section and its raw bytes and fills the sensor's fields. For General_1, the aware (active state) interval and the heartbeat arrive as 16-bit seconds, probably little-endian. They are exposed as minutes through getActiveStateInterval and ReportInterval. The link code is a single byte exposed through getTransmitIntervalLink. I need to check how FillConfig actually reads these fields in the project. A mistake in field position, byte order or the seconds-to-minutes conversion would silently misreport every sensor's settings. The device-count work on gateway sensor-list reports has the same kind of little-endian decoding.

I'll add a case to the existing ApplicationClassesTest method and reuse its sensor(eSensorApplication) helper and GatewayDevice.hex. I'll build a 15-byte payload that is zero except for the tail: 30 s aware, 90 s heartbeat and link code 130. The test should assert 0.5 and 1.5 minutes and 130. These values pin down fractional minutes, not truncation, and the byte order. A link code above 127 also catches a signed-byte read.